The media source factory and the source it builds are hard to read and hard to test against. The interface the factory implements, the helper that supplies the DRM session manager and extractors, and the load-error policy all have opaque short names. The overridden methods are just single letters (c, d, e), even though their messages already say they are setLoadErrorHandlingPolicy and setDrmSessionManagerProvider. Tests end up calling e(...), b(...) and l(...) and poking fields named g and d. Please give these descriptive names so that callers and tests read like the media API they mirror. Behaviour must not change.

Today MediaSourceFactory implements an interface named F_2. It holds a d_2 built with 26 as the track factory and a T2.i_2 as the buffer pool. It overrides c() and d(), and both only call Assertions.checkNotNull(null, …) and then throw. The assertion texts already identify these as MediaSource.Factory#setLoadErrorHandlingPolicy and #setDrmSessionManagerProvider. e(mediaItem) checks that localConfiguration is non-null, asks the d_2 for a DrmSessionManager through t(mediaItem), and builds a MediaSourceImpl from the loader, dispatch adapter, DRM manager, pool and bufferSize. Nothing here is wrong in behaviour. The cost is readability: the names hide what the call sites mean.

I want to rename in place, not wrap or alias. Adding descriptive wrapper methods next to c/d/e would leave two names for every entry point. I name each thing after its role: SourceFactory for the interface, DrmOrExtractorsProvider for d_2, and upstream.LoadErrorPolicy for T2.i_2. I call the provider DrmOrExtractorsProvider because it does two jobs. The factory builds it with an int and uses it for DRM, while MediaSourceImpl builds it from an ExtractorsFactory. The methods become setLoadErrorHandlingPolicy, setDrmSessionManagerProvider and createMediaSource, and t becomes getDrmSessionManager. The return type a_2 becomes BaseMediaSource. I keep the field names streamLoader, dispatchAdapter, trackFactory and bufferPool so the change stays narrow, even though bufferPool now holds a load-error policy. Both setters still always throw and never return, and that stays as it is.

The renames ripple through other code. MediaSourceImpl extends BaseMediaSource and takes upstream.LoadErrorPolicy in its constructor. Its b, l, h, g and d become createPeriod, prepareSourceInternal, getMediaItem, playerId and drmEventDispatcher. u0.l_2 becomes drm.DrmEventDispatcher with a listenerAndHandlers list, N_2 with a() becomes EventDispatcherCallback with createEventDispatcher(), and a0_2 becomes ProgressiveMediaPeriod. Comments that mention l() or g need the new names too. The declarations of each renamed type and member, and any other users of them, probably need a look so nothing keeps an old name.

The tests should pin down that behaviour did not move. LibraryPiecesTest builds a source through createMediaSource and sets playerId. It calls prepareSourceInternal(null), adds a listener on drmEventDispatcher, and casts createPeriod's result to ProgressiveMediaPeriod. It should still see two track groups for sample.mp4 with video/avc first. DRM events for a missing file should still reach the source's listeners with the right period id. The clipping test should read the same with f_2 renamed to ClippingMediaPeriod.